Node setup in the private-brands discovery composable still uses the old ComposeUiNode.Companion setter fields. I want it moved to the same getter-based setters the other composables are moving to, with each value going to its own matching setter, so that layout-node setup is written one way everywhere.

Today this block applies measurePolicy, localMap and keyHash through ComposeUiNode.Companion's measurePolicySetter, localMapSetter and keyHashSetter fields. It then calls ByteStreams.updateKeyHash and applies the materialized modifier through modifierSetter. Other composables are moving to the getter form: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Some of those, like HomepageCardContent and ScreenContentLambda6, are also being fixed where a value was paired with the wrong setter, such as the modifier going to getSetMeasurePolicy. I want this file to use the same accessors, with one plain mapping: policy to measure policy, locals to resolved composition locals, key hash to composite key hash, modifier to modifier.

I keep the order exactly as it is, with the three setters, then the updateKeyHash sync, then the modifier last. The useNode branch and everything below stay untouched. The old fields probably disappear with this move, so any remaining users need a search. PlaceholderItemContent still passes measurePolicy to getSetModifier in its own setup, so that mapping needs a separate look. A test should confirm the discovery layout still renders with the correct measure policy, locals and modifier.